The matting, watermark-removal and ID-photo layout calls in the Retrofit API interface are typed as a nullable Observable emitting nullable Strings. Every Kotlin caller has to add null-checks or `!!` on both the stream and each result. These calls should expose a plain, non-null stream of String response bodies.

Right now getGoodsImg, waterMark and getCertificateImg in Api are declared as returning `Observable<String?>?`. Retrofit always builds and returns an Observable for these methods. RxJava 2 forbids null emissions, and the string converter reads the body with `string()`. So neither the stream nor its items can be null in practice. The double nullability only pushes `?.` and `!!` into callers and muddies the API. I'm changing all three to `Observable<String>`. Parameter types like `MultipartBody.Part?` and `RequestBody?` stay as they are, so call sites that pass nullable values still compile.

Other methods in the interface, such as downloadFile (GoApi calls it with `!!`), keep their nullable returns for now. Changing them would ripple into more callers. The callers of these three methods probably use `?.subscribe` or `!!` today. Those uses still compile but now draw redundancy warnings, so I want to tidy them. A test should check that each method, against a mock server, emits exactly the raw body string.